The churches map fragment calls AndroidX, Material and Fragment APIs through short, unclear names such as `a_2.a`, `a_2.v`, `a_2.r`, `Snackbar.c0(...).R()` and `getChildFragmentManager().i0(...)`. None of these are the libraries' documented public names. The code is hard to read and review, and it probably will not build cleanly against the declared dependencies. The map screen should call these libraries by their proper public methods, so that it compiles and is maintainable. Its behaviour must stay the same: the location permission checks and requests, the offline snackbar, and the map fragment lookup.

The fragment does five things through the unclear names. It checks ACCESS_FINE_LOCATION when the map becomes ready on SDK 23 and above, and calls `buildApiClient()` if the permission is granted. It shows a long snackbar with `R.string.cannot_buy` when offline, inside a try/catch that ignores failures. It looks up the child `SupportMapFragment` by `R.id.map`. It checks the permission again before `requestLocationUpdates`. Finally, `checkLocationPermission()` checks the permission, asks whether to show a rationale, and requests the permission with `PERMISSION_REQUEST_LOCATION`. Every one of these calls goes through `androidx.core.content.a_2`, `androidx.core.app.a_2`, `Snackbar.c0`/`.R()` or `FragmentManager.i0`. These names don't match what the AndroidX, Material or Fragment libraries publish, so I expect them to fail to resolve, and they hide what each line means.

The fix is to name the real methods. `a_2.a` becomes `ContextCompat.checkSelfPermission`. The `androidx.core.app` `a_2.v` becomes `ActivityCompat.shouldShowRequestPermissionRationale`, and `a_2.r` becomes `ActivityCompat.requestPermissions`. `Snackbar.c0(...).R()` becomes `Snackbar.make(...).show()`, and `i0` becomes `findFragmentById`. Each replacement has the same argument list and return type as the call it replaces, so nothing around it needs to change.

I keep the fully qualified `androidx.core.content.` and `androidx.core.app.` prefixes that the file already uses inline. I don't add imports. That keeps the edit small and avoids clashing with whatever the file imports today. I also leave control flow alone. The `Build.VERSION.SDK_INT >= 23` guard stays. So do the try/catch blocks around the snackbar and `mapFragment.onCreate`, and the structure of `checkLocationPermission()` where both branches issue the same `requestPermissions` call with `PERMISSION_REQUEST_LOCATION`. Changing what the user sees during permission handling is a separate question from fixing names, so I don't change behaviour here.

The same pattern appears elsewhere, so this file can't be fixed on its own. EventsMapFragment has the same permission calls, snackbar and `i0` lookup, and uses request code 99. VersionListAdapter uses `.d(false)`, `.s(...)` and `.m(...)` on a dialog builder; these become `setCancelable`, `setPositiveButton` and `setNegativeButton`, and its storage permission checks need the same `ContextCompat` fix. NotesAdapter needs its `Snackbar.c0` fixed. LanguageFragment has `Snackbar.b0`, `.e0` and `.R()`, which become `make`, `setAction` and `show`. I'll search the project for any remaining `a_2` references and similar one- or two-letter calls on library types, and fix them all together so the build is consistent.

The first thing to confirm is that the project compiles. After that, a test should pin down several behaviours:
- With fine location granted, the map-ready path calls `buildApiClient()`.
- When the permission is denied, `checkLocationPermission()` requests ACCESS_FINE_LOCATION with `PERMISSION_REQUEST_LOCATION` whether or not a rationale is indicated.
- Location updates are requested only when the permission is granted.
- `mapFragment` resolves to the `SupportMapFragment` at `R.id.map`.
- The offline path shows a snackbar with the `cannot_buy` text and LENGTH_LONG, and leaves the map and lists untouched.